The image preview screen reads its navigation arguments under names like the selected file, whether to show recover controls, the source screen, the preview lock, opened-from-home, and saved mode. The args class exposes only its raw fields under other names, so the preview cannot read what it was opened with. It needs those values under the names it uses.

Today ImagePreviewFragmentArgs holds public final fields: showRecoverBtn, fromRecentDeletes, showWaterMark, shouldShowTopShareBtn, sourceFrag and currentImage. Nothing exposes them under the names the preview code uses. I am adding plain getters that return the existing fields: getSelectedFile returns currentImage, getShowRecoverButton returns showRecoverBtn, getSourceScreen returns sourceFrag, getLockPreview returns showWaterMark, getFromHome returns fromRecentDeletes, and getSavedMode returns shouldShowTopShareBtn. I am not renaming the fields or changing the constructor, because callers such as ActionHomeToImagePreview probably build the args positionally and rename nothing.

The source screen must match what the preview compares against: homeFragment, photoRecoveryFragment or savedPhotoFragment. HomeFragment's recent-deletes tap currently passes "home", so I am changing it to "homeFragment". The other callers still need checking. Alongside this, PhotoRecoveryViewModel gets an images view of files, and FileInfo gets a size/addedOn/isSaved constructor. A test should build args with distinct values and assert that each getter returns its matching field.